The hand-written serializers in KodikSeason call an opaque `a(...)` method on the encoder and decoder to start a structure. This is not the standard structure-opening entry point the other model classes are moving to. Serialization for this class should open its structure the same way as everywhere else, with the same encoded and decoded results.

In KodikSeason's serializer, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. The results are typed as `a_2` and `s_2`, and the rest of the bodies use those types' short methods such as `x` and `t`. The meaning of `a` is unclear, and it ties the class to an unreadable API. The sibling classes (KodikResponse, KodikTranslation, KodikItem, VibixVoiceover, VibixSeason) are all being switched to `beginStructure`. I want to call `beginStructure` on both sides and cast the result to `a_2` and `s_2`. That way the rest of the bodies keep compiling unchanged, and I avoid rewriting every element call.

The casts assume that whatever `beginStructure` returns at runtime really is an `a_2` or an `s_2`. I still need to check that those types are the composite implementations in use. If they are not, the cast fails with a ClassCastException. A test should round-trip a KodikSeason through the real format, with `link` both set and null, and confirm the decoded value equals the original. That pins down that the cast succeeds and that the output is unchanged.